On the share screen, tapping the Renren icon a second time to cancel sharing leaves the icon highlighted. Users believe Renren is still selected when it is not. The icon should go back to its normal state when Renren sharing is toggled off.

In ShareDetailActivity, the Renren tap handler checks renren.isValid() and then flips renren_share_flag. Both branches set imgRenRenShare to R.drawable.renren_highlighted, so the off branch clears the flag but never changes the picture. The fix is to set R.drawable.renren in the branch that sets the flag to false. The handler already separates the two states, so I only correct the wrong resource rather than restructure the toggle. The flag itself is already right, so sharing behaviour should not change. Only the icon was misleading.

For the test, I extend the existing Sina share flow in ShareTest. The first tap on Renren binds it, and I wait until the icon reads renren_highlighted. A second tap should then show plain renren immediately. I assert that before typing the message and submitting, so the rest of the flow still finishes the activity.